The "my collection" screen in the mine module no longer lines up with the pieces it is built on, so the module does not compile. The activity and its list adapter still use older names for the layout resource, the binding views, the view model's live data, the loading call, the adapter's per-row bind hook and the default cover drawable. I want the screen building and behaving as before: it lists the doctor's collected articles, supports edit mode and select-all, and refuses to cancel when nothing is selected. A screen test should cover this so it cannot quietly break again.

Right now MyCollectionActivity asks for R.layout.activity_my_collection. It observes getCollectionLiveData and getCancelCollectionLiveData on its view model. It drives select-all through binding.selectAllBtn and calls showLoading() in initData and openDetail. The select-all view is read and written in three places: the response observer clears it, the click listener toggles it, and the selection-count refresh sets it from cnt > 0 && cnt == collectionList.size(). The logic is fine. The names are what fail. The layout is probably named activity_mycollection now, and its generated binding probably exposes the select-all control as imageView. The view model probably offers getCollectionResponse and getSubmitResult, and the loading state probably lives on the view model as setLoading.

So the fix is renaming, not redesign. I point getLayoutId at activity_mycollection, switch both observers to the view model's current accessors, and replace every selectAllBtn use with imageView. I keep each behaviour as it is. Every response still leaves edit mode and clears select-all. A true result from the cancel observer still reloads from page one. Select-all is still marked only when the list is non-empty and every row is selected. I could rename the view in the layout back to selectAllBtn, which would read better. But other screens probably share that layout and its binding, so I follow the names they expose rather than fork them.

For loading, I move both calls to viewModel.setLoading(true). I don't keep a screen-local showLoading, because that would put the spinner state in two places. I still need to check that the base activity observes that flag and shows and hides the indicator. I also need to check that the refresh and detail paths still turn it off, probably when the response or detail result arrives.

The adapter has the same drift. BaseBindingAdapter's abstract hook is probably bindItem now, not bindData. The shared TripleTextBinding probably names the cover view imageView, not coverImage. The adapter imports DrawableIds from an old package and uses a default_image that the DrawableIds class in the ids package does not have yet. I give that class a default_image entry pointing at the default cover drawable and fix the import. Glide keeps using it as placeholder, error and fallback. The recycled-row handling stays as it is: a null or empty cover URL still sets the image to GONE, and a real URL sets it VISIBLE before loading.

On edge cases, the select-all click listener still guards collectionList against null in both branches, and I keep that guard. The count refresh still computes from the live list, so an empty list cannot leave select-all marked after a reload.

A Robolectric test should pin the flow end to end. It logs in, builds the activity, and waits until collectionList has items. It checks that the first title is the expected article and that the adapter reports two items. Then it taps the right-hand 编辑 action and taps the cancel text with nothing selected. The latest toast should read 请选择需要取消的文章. The test reads collectionList, collectionAdapter, rightTextView and binding directly from the activity, so I need to confirm those fields are reachable from the test package.